Several navigation argument and direction classes, including JourneyActivityArgs, write values into a Bundle with an explicit `(Parcelable)` or `(Serializable)` cast wrapped around `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. That outer cast does nothing, and the IDE and lint flag every occurrence as redundant. The warnings clutter inspection results and hide warnings that matter. I want these calls cleaned up across the affected classes so they stop being flagged. Which put method is chosen for each value, how nulls are handled, and the unsupported-type exception must all stay exactly as they are.

In `toBundle`, JourneyActivityArgs checks each object-typed argument in turn: `startDestination`, `locationFrom`, `locationTo`, `passengerClassFilters`, `departureTime`, `timeType`, `itinerariesCacheId`, `itinerary` and `ticketDeepLinkParams`. For each one it tests whether the declared type is assignable to Parcelable, or whether the value is null. If either holds, it calls `putParcelable`. If the type is assignable to Serializable, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. Each put call passes the value through `Parcelable.class.cast` or `Serializable.class.cast`, then applies a plain cast to the same interface again.

The outer cast is redundant because `Class<T>.cast` already returns `T`. `Parcelable.class.cast(x)` has the static type Parcelable, and `Serializable.class.cast(x)` has the static type Serializable. Casting that result to its own type adds nothing. The compiler ignores it, and inspections report it on every line. The pattern repeats across other argument and direction classes, including JourneyPlannerFragmentNewArgs, RateMyRideDialogArgs, CantActivateTicketNowOverlayFragmentArgs, MyAccountAddAddressesFragmentArgs, TicketsFragmentDirections, ContactlessCardsFragmentDirections and JourneyPlannerFragmentNewDirections. I clean them all in one pass so the codebase stays consistent, and I still need to sweep the rest of the project for the same pattern.

The code itself suggests a tempting alternative: drop `Class.cast` and keep only the plain cast, such as `(Parcelable) timeType`. That breaks compilation wherever the declared type is final and does not implement the target interface. An enum like `TargetTimeType` is the likely case, because Java rejects a cast between a final class and an interface it does not implement. `Class.cast` compiles for any type and defers the check to runtime, so that half of the expression is the one to keep. Another option is to suppress the inspection. I reject that because it keeps the noise in the source and could hide a real problem later.

Overload resolution must not change. `putParcelable` still receives a Parcelable and `putSerializable` still receives a Serializable, so the same Bundle methods are called as before.

The branch conditions and the exception messages stay the same. Null handling stays the same too. A null value satisfies the `== null` clause and goes to `putParcelable`, and `Class.cast(null)` returns null without throwing, so a null entry is stored either way. The comments above some branches describe exactly this, and they remain accurate. The `itinerariesCacheId` case is worth a second look. Its declared type is Serializable, so `Parcelable.class.isAssignableFrom(Serializable.class)` is false, and only a null value takes the Parcelable branch. A non-null id still goes through `putSerializable`. For `departureTime` and the other types that implement only Serializable, the runtime check in `Parcelable.class.cast` is reached only for null, which is exactly why it never throws.

A test should pin down that `toBundle` output is unchanged. For each argument with a non-null value, the bundle should hold the same object under the same key, retrievable through the expected getter. A Parcelable type should come back via `getParcelable`, and a Serializable-only type such as `departureTime` or the cache id should come back via `getSerializable`. With a null value, the key should be present and map to null. Beyond that, a clean build with the redundant-cast inspection showing no hits in these classes is the practical check.